The mobile flow-rate data access class is named FlowRateDao2, which says nothing about its purpose and sits oddly beside TelecomFlowrateDao. Give it a name that plainly marks it as the mobile operator's package store, so the two operator loaders read consistently and the purpose is clear at call sites.

In the package purchase page, the list refresh clears packages and then branches on operatorCode. Code 0 loads through FlowRateDao2.getInstance().loadFlowRates(provinceCode, packages). Code 2 uses TelecomFlowrateDao.getInstance().loadTelecomPackages. Any other code leaves the list empty. The "2" suffix is unclear and hides that this is the mobile counterpart of the telecom DAO. I'm renaming the class rather than wrapping it or adding an alias, so there is only one name to maintain. I'm keeping the method name loadFlowRates to limit the change to the type itself, even though it doesn't match the telecom method's naming.

Because this is a rename, behaviour must stay the same. The operator-code branches and the empty-list fallback are unchanged. Beyond this page, every other reference to the old class probably needs updating too: imports, any reflection or string lookups, and the class file itself. I still need to search the project for those. A test should confirm that operator code 0 still fills packages for a province as before, and that unsupported codes still yield an empty list.